When the app is opened again in the same process, the sync progress counter starts from whatever the previous sync had counted instead of zero. After reporting a video, the rebuilt tabs show the wrong pages and the video feed is not selected. Each sync should count only what it brings in, and the tabs should stay correct.

The setup method in this test class zeroes MainActivity.newcount and MainActivity.total before every test. It does this because those statics carry over to a new MainActivity in the same process. One test even calls newProcess() again before building a second MainActivity from the returned intent. That resetting hides the real bug: the sync snackbar sets its text from a newcount left over from an earlier sync. Since MainActivity is going to set newcount to 0 itself when a sync snackbar starts, the tests should stop doing the app's work. If they keep resetting, they can't show that a second start in the same process behaves.

So I'm reducing the setup to granting WRITE_EXTERNAL_STORAGE and renaming it to match. I'm also dropping the mid-test reset, so the second launch must rely on MainActivity clearing newcount. The tests no longer reset total either. It probably still carries across tests, and I need to check that no assertion depends on it being 0. The same newcount reset comes out of VideoFeedTest. The vidfrag and refreshTabsforVid reorder get their own test there, covering the report flow.